The repository's "yesterday" boundary is wrong: it holds the start of today, not the start of yesterday, so anything bounded by yesterday comes out empty or wrong. Todo and time queries also leave their database handles and cursors open. Both should be fixed.

The calendar is first moved to tomorrow's start, then stepped back one day to today's start. Right after that, `yesterdayTimestamp` is read from it, so it equals today's start. The comment says the calendar's day of week is used further down, so I can't just step it back another day. Moving it back and then forward again would work but is easy to get wrong. Instead I'll clone the calendar and subtract a day from the copy only. `Calendar.add` on `DATE` handles month and year rollover and keeps local midnight, which plain millisecond arithmetic would not do across a DST change.

The todo-listing function opens `database` and never closes it. The function that builds `todoTime` leaves both its cursor and `db` open. I'll close each one once its data has been read and before returning. In the todo listing, the close goes after the try/catch so a caught exception doesn't skip it. I should check whether callers reuse these handles afterwards.

A test should pin down three things. `yesterdayTimestamp` must be exactly one calendar day before today's start, including on the first of a month. The day-of-week value must still be today's. A record from yesterday must be picked up by whatever query uses that bound, probably a range filter.